The view binding classes, starting with the overlay toolbar binding, implement an unclearly named interface, C3.a_2, and look up child views through an equally opaque helper, C3.b_2.a. Anyone who reads or maintains these bindings cannot tell what contract they fulfil or what lookup they perform. Code that expects a standard binding type may also be unable to accept them. The bindings should present themselves as ordinary AndroidX view bindings and resolve their views through the standard lookup. How they bind must not change: the same fields, the same ordering, and the same missing-view handling.

Right now OverlayToolbarBinding declares that it implements C3.a_2. Its bind method walks a labelled missingId block. For each ID in turn, barrier, elevationView, the overlay buttons and texts, the notification badge, searchBarBackground, searchbar and toolbarPlaceholder, it sets id and calls C3.b_2.a(rootView, id). It casts the result where a typed field is needed and breaks out on the first null. Some lookups take no cast at all: elevationView, overlayClickableArea, searchBarBackground and toolbarPlaceholder are plain View. The badge cast throws ClassCastException if the view under that ID has the wrong type. The class comment notes that the root is a plain View with no cast.

The problem is naming rather than behaviour. C3.a_2 and C3.b_2.a tell a reader nothing, and they tie the binding to a project-local abstraction instead of the AndroidX viewbinding contract that everything else in Android tooling understands. The interface probably mirrors ViewBinding and exposes only getRoot(), and the helper is probably a findViewById wrapper like ViewBindings.findChildViewById. Before I swap them I still need to confirm that both really are equivalent, including null on a miss rather than a throw, so the null checks keep working.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every C3.b_2.a call with ViewBindings.findChildViewById. I will leave the casts, the missingId structure, and the order of lookups alone. Another option would be to keep C3.a_2 and make it extend ViewBinding, or to rename the helper in place. That keeps an extra indirection around, though, and it does not make the classes readable at a glance. Using the library types directly is simpler. It also matches what the rest of the codebase's generated-style bindings will use.

The same substitution has to happen in the sibling bindings: LauncherHeaderBinding, SimpleToolbarBinding, ActivityCheckoutBinding, and others that I will find by searching for C3.a_2 and C3.b_2. ActivityCheckoutBinding also holds a nested binding for an included layout, so that nested class needs the same treatment. The viewbinding library must be on the module's dependency list, and I need to check that. Once nothing references C3.a_2 or C3.b_2, they are candidates for removal. I would only delete them after a project-wide search confirms there are no other users.

There are edge cases to keep. Error reporting depends on id holding the first missing ID when the block breaks, and that stays as it is. ClassCastException still fires for a wrongly typed view before later IDs are checked. The uncast lookups still accept any view class. findChildViewById searches among the root's descendants. If the old helper also matched the root itself, an ID placed on the root view would behave differently, so I need to compare the two implementations on that point.

Tests should pin down three things. First, binding a complete layout populates every field and getRoot returns the view that was bound through. Second, removing any single ID makes bind throw with the first missing ID named in the message. Third, a view of the wrong type under a cast ID throws ClassCastException. A compile-level check that each binding is assignable to ViewBinding covers the interface change itself.